The test chosenCityShowsOnHomeTab in JzLocationChoiceActivityTest is unreliable. It opens the city picker over the home screen, taps Beijing, and then checks that the home tab's city label shows the chosen city. The home activity never goes through the lifecycle it would have on a device: it is not paused while the picker is on top, and it is not resumed when the picker finishes. Screens left over from earlier tests in the same JVM can also still be listening for the city change. The test should mirror the real activity lifecycle and should pass or fail based only on its own screens.

Right now the test builds MainActivity with setup(), keeps only the activity it gets back, and then builds JzLocationChoiceActivity on top of it. After the Beijing click it runs pause, stop and destroy on the picker and reads tvCity from the home fragment's binding. MainActivity stays resumed the whole time. That isn't what a device does. The home screen should be paused and stopped while the picker covers it, then restarted and resumed once the picker finishes, before the picker is stopped and destroyed. Anything that HomeFragment does on resume, or that depends on lifecycle-aware observers becoming active again, is never exercised, so whether the label updates depends on a state that can't happen on a real phone.

To get that order I need to keep the ActivityController for MainActivity rather than only its result. With it I can call pause().stop() before opening the picker. After the click I pause the picker, run restart().start().resume() on main, and only then stop and destroy the picker. That is the ordering Android uses when the top activity finishes.

The second problem is that Robolectric reuses LiveEventBus's singleton across tests in the JVM. Activities from earlier tests are never destroyed, so their observers on the "event_refresh_home_by_change_city" key are still there. They may receive the post, or hold sticky state, and muddy the result. LiveEventBusCore doesn't appear to offer a public way to clear a key, so I reach in through reflection to its private "bus" map and remove that one key in a @Before. That is narrower than resetting the whole bus, and it leaves other keys alone. It is fragile if the library renames the field, but a failure would show up right away as a NoSuchFieldException rather than as a silent pass.

The test should pin down that, after a real return to the home screen, tvCity is shown and holds the chosen city. It should also pin down that this holds whatever ran earlier in the same JVM.